When the GDPR consent screen is recreated, for example after rotation, the user's choice is lost and the main page reappears, even though the choice was already stored when they tapped it. Also, when a running consent screen is brought to the front by a new launch, it keeps reading the source from the old launch intent. The screen should reopen on the chosen page after recreation and use the source of the latest launch.

Right now onCreate always calls loadInitialConsent, which resets the stored choice to UNKNOWN, and then shows the main page. That happens on every create, including a recreation with a saved state, so the choice that was saved on tap is wiped. I can tell a recreation apart by a non-null savedInstanceState. In that case I read the stored choice with loadConsent(this, getSource()) and show the matching page: personalized, non-personalized, buy-app, or the main page for anything else. I still reset on a first create. Reading the stored value is better than putting consent into the saved bundle. The tap already persists it, so a second copy could drift out of sync. The enum constant is spelled PRESONALZED_ADS, and I match it exactly as written.

onNewIntent never calls setIntent, so getSource keeps reading the original launch's source. Calling setIntent(intent) before loadInitialConsent makes the reset and the later loads use the new source. A test should open the screen from the main activity, pick non-personalized, recreate it, then check that the non-personalized panel is visible and that after back the stored consent for that source is NON_PERSONALIZED_ADS.